When the app resumes, audio monitoring is not restored: the resume path releases the audio focus controller instead of starting it again, so focus changes, noisy-output events and device changes go unnoticed after resume. This class also needs to build against the renamed listener and monitor types and the renamed receiver-registration helper, and expose the names other code expects.

Today the controller builds its focus listener, its noisy-output `StateReceiver` and its device callback in field initializers. A comment already warns that these run before the constructor body, so they get an instance whose context, listener and audioManager are not yet set. `startMonitoring` sets `registered` before registering the `AUDIO_BECOMING_NOISY` receiver, so repeated calls do nothing. It ignores registration failures and still refreshes the output name. The resume branch of `BackgroundTask` calls `release()` where it should restart monitoring, so I am switching it to `startMonitoring()`.

The helper classes are now `AudioFocusListener` and `AudioDeviceMonitor`, and the compat helper is `CompatUtils.registerReceiver`. I am updating the types and that call. Some callers probably refer to the controller by the names `focusListener`, `receiver` and `start()`. Rather than build second objects, I will make those fields point at the existing `stateListener` and `noisyReceiver`. That way registering and unregistering always act on one instance. `start()` only delegates to `startMonitoring()`, so it keeps the same idempotence. Tests should check that the alias fields are the same objects, that resume leaves monitoring registered, and that a second `start()` does not register again.